The constructor of KLDynamicContainerPlus inflates its layout and looks up its child views by raw integer resource IDs such as 2131493357. Nobody can tell which layout or view these numbers refer to, and they break silently whenever resources are regenerated. The constructor should refer to its layout and child views through symbolic resource references, matching the other view classes in the app.

Right now the constructor inflates layout 2131493357 into the container with attachToRoot true, so itemView is the container itself. It then calls findViewById with eight hard-coded integers to get the header, RecyclerView, refresh layout, footer, coordinator layout, the two sticky areas and the section header container. These literals are only valid for one particular build of the resource table. If a resource is added or removed the numbers can shift, and findViewById then returns null or the wrong view with no compile error. I want each literal replaced by its R.layout or R.id name: kl_dynamic_container_plus, header_view_4, recycler_view_4, refresh_layout, footer_view, coordinator_layout, sticky_top, sticky_bottom and section_header_container. The same sweep is happening in other holders and activities, so this follows that pattern rather than, say, caching the IDs in local constants.

The behaviour must not change. Each name has to resolve to the same resource the number pointed at, because later code depends on the types. The RecyclerView gets a LinearLayoutManager, and SectionHeaderManager receives the RecyclerView and the section header container. I still need to check that R is imported in this file and that these IDs exist in the layout XML. A good test inflates the container and asserts that every field is non-null and has the expected view type.